In NomineeInfoFragment, SavingsInfoFragment and DPSFragment, the helper that returns the user to the savings application list is named as if it opened an HI list. That misleads anyone reading or changing the savings flows. The name should say where the helper really goes.

Today NomineeInfoFragment has a private helper, navigateToHIList. It dismisses uploadDialog, finds the NavController for the view and navigates to R.id.savingsApplicationFrag. The response callback calls it in two cases: when parsing the response body throws, and when the body is null. A comment beside one of those calls already says the user goes back to the savings application list, so only the name is wrong. The name was probably carried over from similar HI code. SavingsInfoFragment and DPSFragment have the same helper with the same name and target, so I rename it in all three to keep the savings flows consistent. DPSFragment also has a comment that names the helper, and that comment needs the new name too.

This is a pure rename. The navigation target, the order of the dismiss calls and the error handling all stay as they are. The extra uploadDialog.dismiss() after each call remains; per the DPSFragment comment, that second dismiss does nothing. Each helper is private, so only call sites in its own class have to change. I still need to search the project for any other use of navigateToHIList that would break. No new test is needed, but a test of the null-body and parse-failure paths should still land on savingsApplicationFrag.